The menu icon-sheet fields on the cutscene/game object have opaque numbered names (menuIcon0, menuIcon1, menuIcon2, menuIcon4). That makes it hard to tell which strip holds weapon, equipment, item or accessory icons. They should be renamed by content across every menu that uses them.

Cutscene loads four strips from /sys/menuElements/ using menuIconNames indices 0, 1, 2 and 4, and stores them in numbered fields. The callers make the meaning clear. EquipmentMenu and MainPage draw weapons from menuIcon0 (indexed by duration), equips from menuIcon1 (height) and accessories from menuIcon4 (magic). SkillPanel draws item icons from menuIcon2, indexed by the item's hp field, both for the selected-row highlight and in the list loop where it assigns the strip to a local image. I am renaming these to weaponIcons, equipIcons, itemIcons and accessoryIcons, which reads better than commenting each use. The loading order and indices do not change, so the skipped index 3 and the need for at least five menuIconNames entries still hold.

Since these are public fields, every reference has to change together. That means SkillPanel's two uses, the three category cases in EquipmentMenu and its equipped-slot drawing, and MainPage's three slots. Anything still using an old name will fail to compile, so a clean build is the main check. After that, opening the item, equipment and status screens should show the same icons as before.